The home-screen repository exposes its remote calls through types and scheduler references with opaque, unclear names. These are the home menu, home components (GET and POST), the home layout list and layout info, place info, and the notification-agreement update. Callers see return types like x4.a.h and calls such as .s(x4.a.x.a.b) and .l(...), which are hard to read and hard to maintain. The related repositories are moving to the standard RxJava API as well. The methods should return plain RxJava Observables and run on the standard IO scheduler. Response mapping and error behaviour must stay as they are.

Today every public method in HotelRemoteRepository returns an x4.a.h of some result type. Each one subscribes the API call with .s(x4.a.x.a.b) and maps it with .l(...). The mapper is either a shared instance such as PaymentInfoMapper.INSTANCE or ReservationMapper.INSTANCE, a ReservationDetailMapper built with this, or an inline anonymous x4.a.t.h. The inline ones override a(Object) and throw BaseException. The class comment itself says responses are mapped "on the x4.a.x.a.b scheduler", and that explains nothing to a reader. The names carry no meaning, so anyone touching this class has to guess what h, s, l and b stand for.

The shapes line up with RxJava 2. The source type acts like Observable, s is subscribeOn, l is map, the lambda type is Function with a single method, and the scheduler is used for network work. So I plan to express the same chains in io.reactivex terms. The return type becomes Observable. The chains use subscribeOn(Schedulers.io()) and map(...), and the anonymous classes implement Function with apply(Object). The sibling classes OverseaHotelApi and SearchRepository are getting the identical treatment, so keeping this class consistent with them matters more than any local cleverness.

I could have added generic type parameters to the anonymous Function classes, or converted them to lambdas. I am not doing that here. The bodies cast Object to BaseDto and build HomeSection, ComponentHolder lists or NoticeNewIcon from it. Keeping the raw Function and the Object signature keeps those bodies byte-for-byte the same, so the mapping logic and the BaseException throws are untouched. Tightening the generics can come later as a separate step. The class comment should now say Schedulers.io() so it matches the code.

There are a few things to watch. apply in RxJava's Function is declared to throw Exception, so overriding it with throws BaseException is fine only if BaseException is an Exception subtype. That probably holds, but it is worth a look. The shared mappers such as PaymentInfoMapper, ReservationMapper and ReservationDetailMapper are passed straight to map. They therefore have to implement io.reactivex.functions.Function now, and I need to check that those classes change too. getApiService() must also return Observables from the io.reactivex package, or subscribeOn and map on them will not compile. That service interface and the other files are part of the same change.

Callers of these methods also need a look. Anything that stored the old return type in a variable, or composed with other operators, has to see Observable now. The subscribing code and the observeOn choice in the presentation layer are probably written against the same API and move with it. The leading-slash handling of componentUrl and the fallback in updateAgreement stay exactly as they are. updateAgreement catches the exception from building the JSON and still sends the possibly empty object.

For tests, I want each method pinned to the same emitted values as before, given a stubbed API service returning a canned BaseDto. That means a HomeSection for both get and post, a ComponentHolder list for the layout, and a NoticeNewIcon for place info. A failure response should still surface as a BaseException through onError. A TestObserver can assert both paths. A test can also check that subscription happens off the calling thread, by using a scheduler hook such as RxJavaPlugins to replace io().